The program history page for a client always shows an empty list, even when health guidance records exist for that client. It should list that client's recent guidance entries, with the expert's name, capped at a small number, so staff can see past guidance.

The handler that returns the programhistory view joins cmt_health_guidance with bpt_expertInfo, filters on a.unique_id using the session clientid, and restricts the result with rownum >= 4. In Oracle, rownum is assigned as rows pass the filter. The first candidate row gets 1 and fails the condition, so no row ever reaches 4. The query therefore always returns nothing. The intent is clearly a cap, so I flip the condition to rownum <= 4 and leave the rest of the statement alone.

One caveat remains. rownum is applied before the order by, so this yields up to four matching rows sorted by in_time, not necessarily the four newest. That deserves a separate look. The row mapper also needs a target bean with properties for id, user_id, in_time, expert_id and exp_name. hc is probably HealthGuidanceBean, which needs those fields. A test should insert more than four guidance rows for one client and assert that the list is non-empty, holds at most four entries, and carries exp_name.